When a message fetch or refresh succeeds at the network level but the response cannot be parsed, or the view throws while handling it, the failure is only printed. The screen is never told and can stay waiting. The view should be notified through its error callback so the user sees something.

The presenter's success callbacks in MessageGetPresenter parse resultData with Gson into a MessageGetBean. The first callback then calls mIMessageGetView.onSuccess, and the refresh path calls onRefresh. Any exception, whether from fromJson or from the view's own handler, lands in a catch that only calls printStackTrace. The comment even says the view hears nothing. So a malformed payload leaves the view with no success and no error. A loading indicator or pull-to-refresh state probably never clears.

I'll keep the try/catch and the stack trace, and add a call to mIMessageGetView.onError with e.getMessage() in both catch blocks. I'll also update the comment to match. The view interface already has onError, so nothing else needs to change. I'm not splitting parse errors from view errors. Either way the view needs to recover, though if onError itself throws, that exception escapes the catch. e.getMessage() can be null for some exceptions, so view implementations should tolerate a null message. A test should feed invalid JSON to both the fetch and refresh paths and assert that onError is called and onSuccess or onRefresh is not.